The wallpaper screen builds the tab row content for ChoiceRow through an unclear helper, K.j_2.e, which hides how the composable lambda is created. It should use the standard Compose runtime call directly, matching the other screens, so the code can be read and maintained without guessing.

Right now, whether or not the tab row is enabled, WallpaperScreen passes ChoiceRow a lambda built by K.j_2.e(1742223076, new TabRowContent(...), composer). The name says nothing about what it does. It probably remembers a tracked composable lambda under that key, but a reader has to go and look. I want to replace it with ComposableLambdaKt.rememberComposableLambda. I keep the same key, 1742223076, and pass true for tracking. The TabRowContent block stays the same, with the same composer and 54 as the changed flags, matching the other call sites I am converting. I prefer the public runtime call to keeping the helper or wrapping it under a better name. Anyone who knows Compose can read it, and it fits the same swap I am making in MediaPanelContent, ItemListContent and AppMenus.

The key must not change, because it is what the composer uses to identify this group. The enabled condition and the 3072 flags passed to ChoiceRow stay exactly as they are. A test should check three things. The tab row still renders and responds to clicks, long clicks and scrolls. It is disabled while overscroll is not idle or a category is set. Recomposition keeps the selected index.